Three mapping endpoints let any caller act without a permission check. Any caller can archive or unarchive a mapping. Any caller can trigger the project-to-component version sync. The events feed returns bundles from projects the caller cannot browse. Archiving should be limited to project administrators or the component's lead. Sync should be limited to project administrators. The feed should include only bundles the caller is allowed to browse.

The archive handler loads the mapping and calls updateArchiveStatus for whoever calls it. The synch handler only returns 404 when the project key is unknown and otherwise runs synchFromProjectVersionsToComponentVersions. The events loop skips a bundle only when its project is null. I will add the checks in the resource. For archive, a component lead passes without further checks; anyone else must administer the project that the resolver derives from the mapping. Sync requires admin on the resolved project, and the admin check goes after the not-found check, so an unknown key still gives 404. The events loop also skips a bundle when the caller lacks browse permission on its project. Reusing the existing lead and admin helpers keeps these endpoints consistent with the rest of the resource.

In the test class I want three things pinned down. First, "fred", who is probably neither an admin of the frontend project nor its lead, gets 403 when archiving a freshly mapped version, and a follow-up get shows archived still false, so the refusal happens before anything is stored. Second, fred gets 403 on synch for APP, while the existing test keeps covering the admin 200 and the NOPE 404. Third, after posting a bundle under APP, an anonymous events call with anonymous browse switched off returns "[]". That test must restore the previous anonymous-browse flag in a finally block so later tests see the same security state.